The grid item decorations for the horizontal poster rows and the horizontal web-link rows name their span-lookup helpers with stray numeric suffixes: "2" in one class, "3" in the other. Nothing about the behaviour differs, but the suffixes suggest that other variants exist, make the two decorations look unrelated, and confuse anyone reading or subclassing them. I'd like the helpers in both decorations to have plain, matching names, and the web-link decoration's vague "position"/"size" names cleaned up, without changing any spacing on screen.

The poster decoration has three protected helpers, getSpanIndex2, getSpanSize2 and getSpanCount2. Each asks the layout manager for span information, reading GridLayoutManager's span count or its SpanSizeLookup, and returns -1 for a layout manager it doesn't recognise. getItemOffsets caches the span count and looks up the span size and index for the adapter position. The two walks that sum span sizes, one back towards position 0 and one forward to the end, also call the size helper. The web-link decoration has the same trio with a "3" suffix. The suffixes carry no meaning, and I can't see any reason to keep them.

I'll rename both sets to getSpanIndex, getSpanSize and getSpanCount and update every call site in each file. I considered pulling the shared helpers into a common base class, since the two sets clearly duplicate each other. But that changes the type hierarchy, and the two classes keep different state (spanCount in one, cachedSpanCount in the other). A rename keeps the change small and behaviour-neutral. In the web-link class I'll also rename the local "position" to spanIndex and "size" to spanSize. That includes the last parameter of hasRoomAfter, which is compared as cachedSpanCount minus that value and really is a span index, not an adapter position. applyOffsets gets the same parameter renames.

The methods are protected, so a subclass that overrides or calls the old suffixed names would compile but silently stop overriding, or fail to compile. I still need to search the project for any subclass or caller using the old names. The logic itself stays the same. The early return when the span count is below 1 still guards the unknown-layout-manager case. A NO_POSITION of -1 from getChildAdapterPosition is still passed to the lookups unchanged, exactly as before.

A test should pin down that offsets are identical after the rename. With a GridLayoutManager whose items have mixed span sizes, the first and last rows and a middle row should get the same outRect values as today. With an unrecognised layout manager, outRect should stay at whatever the superclass call leaves it. A compile-level check that no subclass still references the suffixed names would catch any silently broken overrides.